The gesture code in the launcher's base view talks to the swipe-up and swipe-down panels through names that mislead. The check for whether the swipe-up panel sits at the top reads like it changes something, not like a yes/no question. The time limit that marks a swipe as "quick" has a vague name. The call that makes the swipe-down panel follow the finger does not say it tracks a swipe. Those panels are getting clearer member names, and this view must keep compiling and behave exactly as before. Readers need to tell queries from actions when they follow the touch logic.

The base view handles touches in a few places. In the multi-finger branch, it asks `swipeUpView.updateAtTop()` whether the swipe-up panel is at the top, and only then looks at `overlayPanel.isOpen` and the panel's Y. The single-finger path returns false early in several cases: if `updateAtTop()` is true, if the swipe-down view is open, if the pager is not on the home page (index 1 with two pages, else 0), or if the panel or popup view is visible. When the finger lifts, `elapsed` is compared with `swipeUpView.thresholdTime` to decide whether a quick swipe opens the panel to translationY 0. Otherwise a slow swipe opens it only past 35 % of the screen height, and anything shorter slides it back. While the finger moves in a SWIPE_DOWN gesture, `swipeDownView.moveByDelta(swipeDeltaY)` drags that panel.

The trouble is naming. `updateAtTop()` is used as a pure condition in boolean tests, yet its name suggests it mutates state. Readers have to open the swipe-up view to learn whether calling it inside an `||` chain has side effects. `thresholdTime` does not say what it is a threshold for. `moveByDelta` is generic next to the other swipe calls. The swipe views are renaming these members to `isAtTop()`, `swipeThresholdTime` and `updateSwipePosition(...)`, so every caller here has to follow.

I am renaming at the call sites rather than leaving the old names as aliases on the views. Two names for one thing would drift apart, and the misleading spelling would stay usable. A straight rename keeps one meaning per member. It is also mechanical: the conditions, the home-page index checks, the 35 % rule and the animator targets all stay as they are. That matters because these tests decide whether a touch is consumed at all.

One point I still need to confirm is that the renamed `isAtTop()` really is a pure query. If the old method did update some field as a side effect, then the short-circuit order in the early-return chain matters. In that case a rename alone would keep the behaviour but hide that dependency. Beyond this view, the swipe-up and swipe-down view classes must carry the new member names. Any other callers of the old names elsewhere in the project probably need the same edit, and I should search for them before building.

Since behaviour should not change, a test should pin down the gesture outcomes. A quick upward swipe under the time threshold opens the swipe-up panel to translationY 0. A slow one opens only past 35 % of screen height, and otherwise slides back to screenHeight. A multi-finger gesture acts only when the swipe-up panel is at the top and the overlay is closed. A swipe down moves the swipe-down panel by the drag delta.